The DAO URI responders each give a different name to the last URI segment, which is the requested function name. The names used include _pathSegments, _pathParts, _path, _servletPath and _paginationTime. Several of these are misleading. One name should be used everywhere so the responders read alike and are easier to maintain.

In this responder, both get and post take the text after the last '/' of the session URI and store it in _pathSegments. That text is one segment, the function name, so the plural name misleads. A URI ending in '/' gives an empty string. The sibling responders do the same thing under other names. StateDao calls the value _paginationTime, which is plainly wrong. PersonParentJoinDao already copies _pathParts into a _fnName alias in get.

I'll rename the value to _fnName in both methods here and in every sibling responder, get and post alike. _fnName is the name one responder already uses for exactly this value. Renaming rather than adding aliases leaves one name per value. I keep var where ContainerDao declares it. I'll check that no later use in each method, such as a when on the segment, still refers to an old name. While in PersonParentJoinDao, I'll write the post database tag as a plain 1. Behaviour should not change, so a compile plus the existing routing and 404 tests should cover it.